AppUtils.roundTo cuts off digits instead of rounding, so 2.999 to two decimals comes out as 2.99 and not 3.0. This skews displayed and computed values. Separately, the date formatting helpers fail when called without a time zone. They should fall back to the default zone and keep working.

roundTo casts the scaled value to long, and that truncates toward zero. It never rounds, so any value just under a rounding boundary loses a step. I'll replace the cast with Math.round on the scaled value and keep the division by Math.pow(10, decimals). That makes halves go up, and negatives follow Math.round's convention: -2.5 goes to -2 at zero decimals. Math.round returns a long, so very large scaled values still clamp the same way the cast did. Tests should cover 2.999→3.0, 1.005-type binary edge cases (these may still land below .5), and a negative value.

Both date formatters pass timeZone straight into TimeZone.getTimeZone. With null, that probably throws, so callers that have no zone break. I'll guard the setTimeZone call. A new SimpleDateFormat already uses the JVM default zone, so skipping the call gives that default. Tests should format a fixed epoch with null and check it against the default-zone output, and also check that an explicit zone still applies.